The login screen's post-login routing hard-codes its forward codes as bare numbers: the "no forward" default, the driver "create a new line" step, and the driver "update car info" step. These values are already defined as named login-forward constants elsewhere in the app. Routing should reference those shared definitions so the screen cannot quietly drift from them. Login behaviour itself must stay exactly the same.

After a successful login, this activity reads the "forword" extra and defaults it to -1 when missing. Values from 0 through 20 go to stepToLoginForward with the extras. Values above 20 are driver cases. If USER_DRIVER_HAS_LINE is false, it forwards to 21. If the stored USER_DRIVER_INFO_STATUS is -1, it forwards to 22. Otherwise it opens MainActivityFragment. The literals 21 and 22 only mean something because they match codes that the target screens interpret. So if those codes are ever renumbered in the shared Constance class, this file keeps routing to stale numbers. I want these three sites to read from Constance.LoginForword, which needs an import of Constance. The constants probably already exist there, since nothing else has to change. I still need to check that NO_FORWARD is -1, DRIVER_NEW_LINE is 21 and DRIVER_UPDATE_CARINFO is 22, or behaviour shifts.

I am leaving the range bounds (-1 < forward, forward <= 20, forward > 20) as literals for now. There do not appear to be range constants, and inventing them is a broader change. The -1 default on the driver-status preference is a status value, not a forward code, so it stays too. The single-argument stepToLoginForward overload keeps receiving an int, so its signature does not change. A test should drive login with a missing forword extra, a value of 20, and values above 20 under each has-line and driver-status combination. It should then assert that the same forward code or MainActivityFragment launch results as before.